The current-orders injector still targets the old adapter-based wiring. It takes a CurrentOrdersAdapter and sets activity.adapter and activity.currentOrdersView, but the activity now works through a presenter and a view field. It needs to supply the presenter and the view so the screen's dependencies can be set again.

Today injectAdapter takes a CurrentOrdersAdapter and writes it to activity.adapter, and injectView writes to activity.currentOrdersView. The activity has moved to a presenter-plus-view shape. The sharing binder already does this: it assigns target.presenter and target.view. So this helper probably no longer matches the fields on CurrentOrdersActivity. I plan to change the parameter type to CurrentOrdersPresenter, assign it to activity.presenter, and assign the view to activity.view. I still need to confirm those field names and that they are accessible from this package.

I keep the method name injectAdapter and the parameter name adapter, even though the method now sets a presenter. Renaming them would force changes in every caller, and the sharing binder keeps the same name, noting in its doc that it sets the presenter. The other callers still need checking for the new argument type. A test should inject a presenter and a view, then assert that the presenter and view fields hold exactly those instances.